The ad action tests repeat the same steps in several test classes: opening an ad's details, confirming the answer dialog, reading a window's views and digging records out of the held server data. Each copy drifts a little. The answer step can also pick up a progress dialog instead of the real reply. More importantly, nothing checks what happens when the server refuses an action. I want the shared steps kept in one place and the offer tests shortened. I also want a test showing that a refusal surfaces the server's message, charges nothing and opens no conversation.

Right now this test class carries its own `details` helper, which opens the rent list and then the ad, and its own `answer`. That `answer` waits for any showing alert dialog, reads its message, presses the positive button and idles the main looper. The details test keeps near-identical copies, such as `confirm` with its own wait and the `shown` helper, and spells out `getWindow().getDecorView()` inline. Both classes already extend `AdScreens`, so that base is the natural home for `details`, `answer`, `window` and `shown`. I'll move them there and delete the local copies.

While moving `answer`, I'll tighten what it waits for. As written, it accepts the latest alert dialog as soon as it is showing. If a progress dialog is up while a request runs, the helper can grab it. Then `getMessage` and the positive button act on the wrong dialog. The shared version will also require that the latest dialog is not a `ProgressDialog`. The details test's `confirm` then reduces to asserting that `answer()` returns the expected text.

Each of the three offers repeats the same three steps: click the submit button, confirm the answer, then read the conversation that opens. I'll fold those into a small `send(shell, form, button)` that returns the conversation string, and `conversation` will use `window(chat)`. The empty-price check, "Please provide offer price.", only needs to run once. The sale and hire forms share `btn_sale_submit` and `et_sale_price`, so I'll run it on the hire form and leave the sale flow as a straight fill-and-send. On the second visit to the oak table, the assertion that matters is the "Already offer selected" text. I'll keep that and drop the extra visibility check on `btn_offer_select`. The casts in `get(((Map) held("ads")).get(2), ...)` are noise. I'll read a single record with a two-argument `held(table, key)`, which probably needs adding next to the existing `held` if it isn't there already. Once `answer` moves out, the `DialogInterface` import is no longer needed here. The delete test still presses the negative button, so it will use the fully qualified `android.content.DialogInterface.BUTTON_NEGATIVE`.

The real gap is failure replies. I'll add `failureRepliesShowTheServersMessage` with two cases. In the first, the owner opens "Make featured" on the drill ad and waits for the plans list adapter. They choose balance payment but no plan, then submit. The test waits for the toast "Please choose a featured plan." and asserts that member "1" still has credit "100.00", so a refusal costs nothing. In the second, the renter fills an offer on the camera ad. Before submitting, the test deletes that ad on the server through `call("owner/ads_delete", "pid=1")`, so the form on screen is stale. Submitting must show "This ad is no longer available.", and `getNextStartedActivity` must be null, meaning no conversation opens. The `call` helper probably belongs in `AdScreens`, beside the URL-connection code there, and still needs a look.

On edge cases: the toast text can be null before anything is shown, so the waits compare against `String.valueOf(...)` rather than calling `toString()` on a possibly null value. I wait on the toast text instead of asserting it right away, because the reply arrives asynchronously. The second case reuses the fixture ad, so it depends on the ad's id being 1, as the offer rows asserted elsewhere suggest.

The existing assertions should still hold after the refactor. The chats start with "1: " for the owner's ads and "3: " for the photographer. The offer and selection rows in the held data stay the same. The delete flow still flips `deleted` from false to true on ad 2, and the featured flow still ends with credit "90.00" and ad 2 premium.